Several names in this fragment don't describe what they hold. The list of slider banners fetched for the VIP image is called `questions`, and the method that puts the screen into its logged-out visitor state is spelled `vistor`. Rename them to say what they are, with no change in behaviour, so the next person reading this code isn't misled. Some sibling fragments need the same kind of cleanup.

In the slider callback, the result is taken as a list of `SliderModel` without any type check. It is stored in a local named `questions`. When the list has more than one entry and the user is null or not VIP, the second entry's image goes onto `vip_image`. Nothing about that list is a question, so I'll rename the local to `sliders`. The size check stays `> 1` and the index stays 1, so the banner behaves exactly as before. The visitor method `vistor()` is a misspelling, and it's called from two branches of the login-state check: once in the callback when the branch that toasts the result message and returns is not taken, and once in the `else` branch. I'll rename it to `showVisitor()` and update both call sites so nothing keeps the old name.

I'm choosing pure renames over anything larger on purpose. The unchecked cast and the user being read at response time stay as they are; this is about readability only. Because `showVisitor` is package-private, another class in the same package could still call `vistor`, so I'll search the project for the old name before finishing. No behavioural test is needed beyond the build compiling and the visitor and banner paths looking the same as they do today.